The notification setup in the timer's view binding is cluttered. A redundant alias of the app title feeds a null check that duplicates the variable beside it, and the notification's tap intent uses an unexplained bare 0 as its request code. Tidy both without changing how the notification behaves.

Right now the builder copies the title from getString(R.string.app_name) into a CharSequence alias. It then checks that alias for null before cutting anything over 5120 characters, and both the null case and any title of 5120 characters or fewer keep the alias. The alias adds nothing, because it is the same object as title. The only thing the check changes is when title is null: then builder.c stays null, and after the rewrite title.length() would throw instead. That is acceptable here, because getString on a bundled string resource should never give null. So I am dropping the alias and the check. The rule of cutting to 5120 characters and passing shorter titles through unchanged must stay exactly as it is.

The PendingIntent request code for opening MainActivity is a bare 0. I'm replacing it with a named constant on TimerService. I need to make sure that constant is 0, so the intent matches what was issued before. A test should pin down the truncation at 5120 against a title of 5120 characters and one longer than that, and it should check the request code that getActivity receives.